BoardTopicBannerView refers to several resources by hardcoded numeric IDs. These are the living-label background, the transparent background corner dimension, and the day and night product image backgrounds. Literal IDs are unreadable, and they break silently whenever resource IDs are renumbered. The wanted outcome is for these references to use named R constants, so the code is maintainable and keeps pointing at the right drawable or dimension after a rebuild.

There are four raw integer IDs in BoardTopicBannerView. When getLivingLabel() is 1, livingLayout gets its background from 2131234446. When the background is transparent, the round-rect drawable's corner size comes from getDimensionPixelOffset(2131165687). firstImage and secondImage choose between 2131235928 and 2131235927 depending on LibExtendHelper.isContextNightMode. None of these literals says what it refers to, and each will point at the wrong resource if IDs shift. Nearby code already uses com.vivo.ic.dm.R.color.white and a passport R.color.transparent, so named references are clearly workable here.

I am mapping each literal to its named resource: R.drawable.space_home_living_bg, R.dimen.dp12, and R.drawable.vivospace_shop_product_bg_dark or vivospace_shop_product_bg. The night-mode ternary must keep the dark drawable on the true branch, matching today's order where 2131235928 is the night value. The same cleanup is happening in other views, such as AbsRecHotTopicItemView and SpaceContentVideoView, which gain an import of com.vivo.space.R. I still need to check that this file resolves the unqualified R to com.vivo.space.R, and that the names exist in that module. Behaviour should not change. The check worth pinning down is that the living badge, the transparent card corners, and both product image backgrounds still render the same drawable and dimension, in light and dark mode.